When a scan fails, no notification appears. The user gets no sign that anything went wrong, and the failure message is lost. Failed scans should raise a notification that carries the scan's message at the error level, and other scans should keep notifying as they do now.

At present the notification block handles a Failed status by copying scan.getMessage() into issues_notificationContent. The guard that follows then requires the status to differ from ScanStatus.Failed, so that content is never used. The Failed branch is dead code. The comment above it even describes this exclusion, saying that only non-failed scans notify and always as INFORMATION. The notification type already comes from getNotificationType(scan.getStatus()), which probably maps Failed to ERROR, so the only thing blocking failure notifications is the extra status check.

I'll drop the Failed comparison from the condition and keep the null check. A failed scan with a null message still won't notify, and that is fine. The listener stays null for failures, so the notification has no click action. I'll update the comment to match. Tests should check two things: a failed scan with a message posts an ERROR notification containing that message, and non-failed scans are unchanged. I should also confirm that getNotificationType really does return ERROR for Failed.